Across the app's custom views and activities, the code is full of casts the compiler does not need. There are casts on the results of findViewById, and there are explicit (float) or (double) casts on ints that Java already widens on its own in float or double arithmetic. They add noise, set off IDE "redundant cast" warnings, and make the real logic harder to read. The casts should go, and behaviour, layout and values must stay exactly as they are today.

In PadButton's constructor, each child view is fetched with findViewById and then cast to ImageView, MaskedImage or TextView. Since findViewById became generic, the type is inferred from the field it is assigned to, so those casts do nothing. The same pattern shows up in ErrorView, FXView and LeftMenuActivity. In ShopActivity the call is a map.put argument, and the cast seems to be inferred there too from the map's ShopCard value type. That is worth confirming when it compiles. The numeric casts are just as empty. getWidth() and getHeight() return int, and an int multiplied by a float such as scale, val or 0.5f already widens to float. In FXPanel, 1.5 * pointWidth and pointWidth * 2.5 already promote to double. event.getX() is already float.

The thing to check is that no cast was changing a result. None of them sits inside integer-only arithmetic, where removing it could turn a float operation into integer division or truncation. Each operand is already mixed with a float or double, or assigned to a float. The getLayout().getHeight() int going into the float textSize widens implicitly. RectF's float constructor still gets chosen when one argument is an int, because the int widens. I am keeping the (int) casts in FXPanel, because those narrow to layout coordinates and do matter.

A targeted test is not really needed, because compiled behaviour should be identical. A clean build with the redundant-cast warnings gone is the main check. If a test is wanted, the numbers written in the comments are the ones to pin down: setScale 0.5 on a 120 px onImageView should give a mask rect of 0,0,60,120, and FXPanel should map x 150 on width 200 to 0.5.